The live room's bottom bar cannot take several events the room now sends it. The server's answer to a translation action, a request to refresh the bottom bar's entries, a text meant for the banner line, a change in a user's guard count, a completed follow, and the uid of the room's previous author have nowhere to go. The translate view cannot be reached from outside either. The anchor's decoration picker is also not one of the bottom bar's managed parts. The bottom bar should accept each of these and pass it to the right place, so that translations, banners, guard data and the gift panel's follow button stay current.

Today the bottom holder builds its gift, invite, text input, translate and guardian holders in the constructor and collects them in `childHolders`. The translate holder is private and is only driven internally, for example through `hidePopAndViews`. The room controller therefore has no method on this holder for several kinds of event. It cannot forward a translation op result, ask for the balloon entry and button layout to be redone, push banner text, report a guard count change, or pass on a follow result. The anchor's decoration picker is not created or tracked here at all.

I'll keep the bottom holder as the single front door and add thin forwarding methods, rather than making each child holder public and letting the room reach into them. `onOpResult` goes to `translateHolder` and `onFollowResult` goes to `giftHolder`. `sendBottomMessage` writes the message content to `bannerHolder` and skips a null message. `updateBottomState` reuses the existing `refreshBalloonEntry` and `refreshLocationArray` and does not read the event's fields for now. `onGuardInfoUpdate` likewise ignores the uid and count and asks `guardianHolder` to request guard data again. That is coarser than a targeted update but avoids duplicating guard state here. Some callers do seem to want the translate view itself, so a getter returns it. `setLastAuthorUid` only stores the value in a new field for now.

The decoration picker becomes a public `anchorHolder`, built with the host and `liveDc` and appended to `childHolders`. It then probably gets the same lifecycle handling as the other children. I still need to check that nothing iterating `childHolders` assumes a fixed size or order. The forwarding also depends on methods in other classes. The translate holder must have `onOpResult`, the gift holder `onFollowResult`, the guardian dialog `requestGuardInfo`, and the banner holder `setBannerText`, and `LiveDecorHolder` must accept this constructor. Each of these needs a look, and any that are missing have to be added alongside.

Tests should pin the routing. A null bottom message leaves the banner untouched, and a non-null one sets exactly its content. An op result reaches the translate holder, and a follow result reaches the gift holder. A guard update triggers one guard data request whatever uid or count it carries. A bottom state update re-runs both refreshes. After construction, `childHolders` contains the anchor holder, and the getter returns the same translate holder instance the bottom holder uses.